Some goods list screens use the shared goods-item helper but cannot use it fully. Their item layouts have no pre-sale background image, so they cannot pass one to the pre-sale handler. There is also no shared way to make a goods cell half the screen width in a two-column grid. These screens need both so they can reuse the helper instead of copying its logic.

Today the helper's pre-sale handling expects a FrameLayout and an ImageView for the pre-sale background. Some list items only have the text tag views: tvPreSell, the LinearLayout and the reference price view. For those, I add an overload with four arguments. It passes a fresh FrameLayout and ImageView built from the helper's context to the full handlePreSale. Any background work then lands on views that are never attached, so only the text labels show. This is cheaper than adding null checks all through the existing method and leaves its current callers unchanged. The cost is two throwaway views per call, which I can live with.

For the grid I add handleGoodsLayout. It sets the RelativeLayout's layout params width to half of displayMetrics.widthPixels and reapplies the params. It returns early if the layout or its params are null, because a view that has not been inflated into a parent may have no params yet. It needs the ViewGroup import. A test should check that the width equals widthPixels / 2 with integer division, and that null input is ignored without a crash. The callers in the adapters still need to be switched over.